The mine tab test only checks that tapping the settings row opens the settings screen. It never covers logging out from settings and coming back to the tab. A regression there could leave the tab showing the old account, for example the user's name, after logout. The test should pin down that returning to the tab after logging out shows the login prompt and none of the account's details.

Today mineTab() is a static helper. It builds MainActivity with Robolectric, calls setup(), keeps only the activity and taps the mine tab entry. The settings step of the test just asserts that SettingActivity was started, so nothing exercises the logout path. To simulate coming back to the tab I need the activity's lifecycle, not only the activity. So I plan to keep the ActivityController in a field and make mineTab() an instance method. Building a second activity would prove nothing about the tab that was showing when the user logged out, which is why I'm not doing that.

The flow is to follow into SettingActivity, tap tv_login_out, and wait until settings is finishing. Then I drive pause().resume() on the kept controller. The tab probably refreshes its account display on resume, and that is the moment a stale-state bug would show. After that I wait until tv_to_login is shown and assert that the screen text no longer contains "Tester". I'm assuming "Tester" is the name of the fixture account; that still needs a check. I'll use waitFor rather than immediate assertions because logout and the refresh may finish asynchronously. The test also needs an assertFalse import.